On the stage selection screen, tapping a card that is not currently centred opens the centred stage rather than the one tapped. A tap should open the level screen of the card the user touched, whether or not the card is centred.

Right now onItemClick ignores its position argument and branches on selectPage. That field is only set in onItemSelected, to the centred card. When the user taps a side card, the click arrives with that card's position, but selectPage still holds the centred one. So the launch goes to the wrong stage, with Stage1Level, Stage2Level and Stage3Level for 0 to 2 and VsLevel otherwise. The fix is to branch on position, which the adapter view hands to the click callback for exactly the item tapped. That is more direct than trying to sync selectPage before the click.

selectPage stays, since onResume selects it again to restore the centred card, so I update the comment there to say that. Out-of-range positions still fall to VsLevel, as before. A test should tap a non-centred card, say position 2 while 0 is centred, and assert that Stage3Level starts. It should also check that tapping the centred card behaves as it does today.